The send-crypto confirmation flow emits states named Processing and Confirmed. The UI state type its screens consume uses Loading and Success for this. It should report confirmation progress and results with those standard states, and the confirm logic should be reachable from other parts of the same module.

Today onTransactionConfirmed is a private extension on SendCryptoViewModel. It first emits UiState.Processing. It then reads previewState.value and hands a null to unexpectedNull. After building the summary it emits UiState.Confirmed wrapping a TransactionSummaryModel. The assets fragment already branches on UiState.Success, so Processing and Confirmed look out of step with the rest of the UiState handling. I'll switch the first emission to UiState.Loading and the last to UiState.Success with the same model. I'll widen the function from private to internal so other code in the module, probably including tests, can call it directly instead of going only through the view model's flows.

Edge cases stay as they are. If getOrThrow throws, only Loading should be seen and no Success. A null previewState still goes to unexpectedNull. The KDoc still names Processing and Confirmed, so it needs the same rename. Any collectors that still match on Processing or Confirmed need a look too. A test should check that Loading comes first and Success follows with the expected balance strings, and that a failure emits no Success.